The assessment results list in GJFragment misbehaves in three ways. Deleting an entry can send the wrong assessment id to the server if the list changes between confirming the delete and the request running. After the list is cleared on resume, the stale rows stay on screen. When a fetch returns no data, the pull-to-refresh spinner never stops. All three should be fixed.

Right now the onDel callback only keeps the position, and the background doInBack calls assessResults.get(pos).getAssessId() when it runs. The existing comment already admits the risk: pos has to still point at the same entry by then. But onResume can clear assessResults, and a refresh can refill it, so at request time pos may be out of range or point at a different row. I'll read the AssessResult out into a final delItem at the start of onDel and build DelAssessResRequest from that. That pins the id the user actually confirmed. Checking bounds later would not help, because a refilled list can still have a valid index holding the wrong item.

In onResume, assessResults is cleared, but the adapter is never told. It only hears about it once initData's fetch returns data. I'll call mAssessResultAdapter.notifyDataSetChanged() right after the clear so the view empties at once. In the empty-result branch only nodata and sub_listview are updated, so mPullRefreshListView.onRefreshComplete() has to be called there too. Tests should cover three cases: deleting while the list is reloaded sends the original assessId, resume empties the list view right away, and an empty response stops the refresh spinner.